When an FTP download asks for a file that the archive server does not have, the failure appears to be reported more than once: the user has to dismiss repeated error dialogs for a single request. A missing file should produce exactly one error dialog, and that dialog should show the server's reply, including its 550 code.

The existing test in FtpDownloadTest only covers the happy path. It downloads a stub archive file and checks that the bytes match and that isDownloading() is false afterwards. Nothing covers a path the server rejects. My guess is that the error path in FtpDownload raises a dialog at more than one point, for example once where the transfer fails and again where the stream is closed or the state is finished. The user then sees duplicate dialogs. I still need to trace that path and make sure it reports only once, with the server's reply text, and does not also show a generic message.

The test should reuse the stub FTP server through the ftp.port property and request /hpdp/none.fits into the same local file. It should then assert that the first dialog from StandIn.closeDialog() contains "550" and that a second closeDialog() returns null. That second check is what fixes "once" in place rather than just "at least once". It also needs the assertNull and assertTrue imports.